The chat message list fragment no longer builds against the current contact adapter, the wrap-content layout manager and the chat option class. The calls it makes to them no longer fit their current shape. I want the fragment compiling again while keeping the same behaviour: a vertical, top-to-bottom conversation list, the swipe-open row listener, and group chats opening the party room as group chats.

Today the fragment builds its list with `WrapContentLLManager(context)`. It wires the row callbacks through `mContactAdapter!!.setMListener(object : ...)`. When a group conversation is tapped, it marks the option with `chatOpt.setGroup(true)` before asking `IRoomModuleSvr` to open the room. These three calls assume Java-style setters and a one-argument constructor. The classes they target probably now expose a Kotlin `mListener` property, an `isGroup` property and a constructor that wants orientation and reverse layout. From Kotlin, property setters have to be used through assignment, so both setter calls have to become assignments. The listener call loses its wrapping parentheses, which means the closing `})` at the end of the block becomes a plain `}`.

For the layout manager I pass `LinearLayoutManager.VERTICAL` and `false` explicitly and import `LinearLayoutManager`. Those values match the old defaults, so the list stays vertical and not reversed. I don't want to add a convenience constructor back elsewhere just to keep this call site unchanged. The item decoration, header view and adapter setup stay as they are. Other callers of these classes may need the same treatment, and that still needs a look. A test should pin down three things: the list scrolls vertically in normal order, opening one row still disables swiping on the others until `resetView`, and tapping a group item hands an option with `isGroup` true and the parsed group id to the room service.